ConfirmDialog builds its own AlertDialog with "确定"/"取消", which duplicates what the shared confirm-dialog helper already does. The duplicate should go, with ConfirmDialog using the common helper, so confirm dialogs behave the same everywhere. ConfirmDialog only holds a Context, not an Activity, so it must keep working with a Context.

ConfirmDialog.show() currently builds an AlertDialog.Builder from its context itself. It sets the title and message. The "确定" positive button calls onConfirmListener.handle() when a listener is set, and "取消" passes a null listener, so it only closes the dialog. DialogHelper.showConfirmDialog already builds the same kind of dialog. I can't just delegate to it, because its signature takes an Activity and ConfirmDialog only stores a Context. I could cast the context to Activity, but that would break for any caller passing a plain Context. Loosening the helper's parameter to Context is cleaner, because AlertDialog.Builder accepts a Context anyway. Other callers that pass an Activity still compile.

After that, show() calls showConfirmDialog(title, message, "确定", "取消", context, …) with a View.OnClickListener that keeps the null check before handle(). I should check how the helper calls the listener on the positive button, probably with a null View, so the wrapper must not touch v. The android.app.AlertDialog and DialogInterface imports are then unused in ConfirmDialog. A test should confirm two things. Pressing 确定 calls handle() exactly once. Pressing 取消, or having no listener set, does nothing and does not crash.